Screens in the app launch other activities through two different "safe start" helpers, so the same kind of navigation behaves and fails differently depending on which screen it comes from. In the half-screen profile dialog, the private chat, info page, gift wall, full profile and report buttons all use the older helper. These launches, and the others across the app, should go through the single shared safe-launch helper. The targets and intent extras must not change, and neither must the stats events. The aim is that a failed launch is handled the same way everywhere.

In the profile dialog, five click cases build an Intent and pass it to AppNavigator.startActivitySafely. Most pass getActivity() as the context. The avatar case passes AppRuntime.getInstance() so the launch does not depend on the dialog's activity still being alive. Other screens do the same thing through JumpUtils.safeStartActivity. One tab activity even uses a plain AppNavigator.startActivity. So the launch path differs by call site for no reason tied to the screen itself. The fix is to route every one of these calls through JumpUtils.safeStartActivity with the same context and the same Intent.

I want a mechanical swap and not a change to AppNavigator itself. Other code may still rely on AppNavigator for other things, such as launches by route name. GiftListActivity, for example, keeps its AppNavigator import while gaining the new one. Rewriting AppNavigator would risk those uses. Swapping call sites keeps the intents, extras, order of dismissAllowingStateLoss calls and stat events exactly as they are.

There are a few edge cases. In the private chat and gift wall cases, dismissAllowingStateLoss runs before getActivity() is read, so getActivity() may be null. JumpUtils.safeStartActivity has to tolerate a null context the way the old helper presumably did, and I still need to check that. The avatar case starts from the application context. The new helper probably adds the new-task flag in that situation, but that also needs a look. The report URL is built by string concatenation and must stay as it is.

Beyond this file, every other caller of the old AppNavigator start methods moves over: the game list, main tab, profile, manage tabs, account settings, member rank, gift list and supporter screens. Imports need updating wherever they are resolved, including in this dialog. Tests should cover each dialog button. Each one should start the expected activity class with the same extras, such as opposite_uid, extra_uid, key_uid and base_webview_url, and still send its stat event. A launch with a null or detached activity must not crash.